Several nested callback interfaces in the beauty panel code are named `Callback2`, even though no `Callback` exists beside them. The "2" suggests a second version and confuses readers. The names should read as plain `Callback`, and every caller and implementer should keep compiling and behaving exactly as it does today.

In BeautyViewModel, the style and filter loads declare their callbacks as `FavoriteStyleLoader.Callback2` and `FavoriteFilterLoader.Callback2`. The same suffix appears on the interfaces nested in `BeautyCameraBeautyView`, `AdjustPanelView` and `AdjustTopBtnPanelView`. None of these classes has a sibling interface without the suffix, so the "2" tells the reader nothing. I am renaming each one to `Callback` and changing nothing else. Behaviour stays the same: the loaders still cast to `EffectLoadCallback` and `FilterLoadCallback`, `done[0]` is set at the same point in each load, and the view model still waits on both flags.

The rename has to reach every implementer and use site together: EffectLoadCallback, FilterLoadCallback, BeautyPresenter, FloatingPanelPresenter, MainPanelPresenter, IntensitySeekBarListener, the `setCallback` methods and `dispatchResults`. The comment in `BeautyCameraBeautyView` should also say that `Callback` extends `BeautyCallback`. Before finishing, I need to check that no remaining class already declares a nested `Callback` that would clash, and then search the project for any leftover `Callback2`. Compiling the project is the real test of this change. The existing tests should pass unchanged.